The adapters look up their JSON field names through `StringAndObjectAdapter.decodeString`, so they depend on an unrelated adapter just to get string helpers. Field-name lookup should come from a dedicated strings holder, keeping adapters decoupled from `StringAndObjectAdapter`.

Today `ContainerWrapperAdapter2` builds its `RESPONSE_NAMES` list and writes its field name in `toJson` by calling `StringAndObjectAdapter.decodeString("")`. Many sibling adapters do the same, among them `StringValueAdapter2`, `ContainerAdapter`, `ValueHolderAdapter`, `SingleStringAdapter` and `NameAndCountAdapter`. So the name-decoding helper lives on one particular adapter object, and every other adapter reaches into it. That couples them for no reason tied to what `StringAndObjectAdapter` adapts. The cleaner home is a standalone `Strings` object that exposes `decodeString`.

I keep the argument and the call sites' shape exactly as they are. Only the receiver changes, so the decoded names and the read/write order stay the same. The change has to reach every caller, including `NameAndCountAdapter`, which calls it four times. The helper must exist on `Strings`, and what happens to the old one on `StringAndObjectAdapter` still needs a look. A round-trip test should check that `toJson` followed by `fromJson` still gives the same field names as before.